The logout confirm handler calls the Facebook and Google sign-in libraries through short, opaque names such as q_2.b().a(), GoogleSignInOptions.a and v.a(context, options).e(). Nobody can tell from reading it which logout calls actually happen. It should use the libraries' public, readable APIs while keeping exactly the same logout behaviour, so the code can be reviewed and maintained.

Today LogoutListener clears AppPreferences and then calls q_2.b().a(), which I read as the Facebook login manager's log-out. If the presenter's Context is still alive, it builds Google sign-in options from the builder GoogleSignInOptions.a seeded with GoogleSignInOptions.s, calls c() and then a() on that builder, and passes the result to v.a(context, options).e(). By the shape of the calls these are LoginManager.getInstance().logOut(), a Builder seeded with DEFAULT_SIGN_IN plus requestEmail() and build(), and GoogleSignIn.getClient(context, options).signOut(). I'm replacing the opaque names and imports with those public ones. I'm not restructuring anything: the null check on the Context stays, the order of prefs clear, Facebook logout and then Google sign-out stays, and the later viewRef step stays.

DeleteAccountListener, ProfileFragment and the response handlers need the same treatment in the same pass, so that every file uses consistent types. For example, ProfileUpdateResponseHandler becomes a GraphRequest.Callback. A test should check that confirming the dialog clears preferences and logs out of Facebook. It should also check that Google signOut runs only when the context is non-null, and that a null context skips only that step.